The WhatsApp call menu click listener checks its captured handler and menu item through a helper, ab.i_2.f, whose name says nothing and which takes the label before the value. The same checks should use the standard Kotlin runtime parameter check, matching the other listeners, so the code reads clearly. Click behaviour must not change.

Today both branches of the listener's switch check the captured handler and whatsappMenuItemModel. Case 0 checks them, then calls startVoiceCall on handler.whatsappActions. Per its comment, it dismisses the popup only after that request returns. The default branch checks them, calls startVideoCall, then dismisses handler.popup. The checks use ab.i_2.f, whose purpose is unclear from its name. It is probably a not-null assertion, judging by the "this$0" and "$whatsappMenuItemModel" labels. I am moving the same call sites in the other menu, dialog and call-log listeners to Intrinsics.checkNotNullParameter, so this file should match them.

The main trap is argument order. The old helper takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. Swapping the call name without swapping the arguments would not compile. I keep the labels exactly as they are so any failure message stays the same. The calls, the dismissal order and the exception note stay untouched. The file probably needs an import for kotlin.jvm.internal.Intrinsics, which I still need to check. A test should confirm that each branch still starts the right call and dismisses the popup afterwards.